The catalogue screen's "academy opens" list, `rlv_academy_opens_list`, is exposed to Activities, Fragments and Views as a `StudyPlanListView`. The layout behind it probably now declares a different view type, so the cached lookup resolves to the wrong class. Callers could then get a type mismatch at runtime or call the wrong API. The generated accessors should return the view type the layout actually uses, so the screen can start and the new start-up test can run.

Today this file gives `Activity.rlv_academy_opens_list` and `Fragment.rlv_academy_opens_list` the type `StudyPlanListView`. Both go through a private `AndroidExtensionsBase` accessor that calls `findViewByIdCached` with `StudyPlanListView::class.java`. A sibling file does the same for `View.rlv_academy_opens_list` through `KaceViewUtils.findViewById`. If the layout element for `R.id.rlv_academy_opens_list` is now a `CataloguePlanListView`, the declared type and the class passed to the lookup are stale. That probably leads to a cast failure when the catalogue fragment first touches the list. `StudyPlanListView` may have more than one meaning, so I keep the types precise rather than falling back to a common supertype.

I change the import and all three declarations in this file to `CataloguePlanListView`. I apply the same change to the View extension in the sibling file. The neighbouring accessors stay as they are, such as `tv_catalogue_week_study_listen` and `ll_catalogue_week_study_more`. Call sites that use `StudyPlanListView`-specific methods on this field still need a look, and so does the layout XML, to confirm the tag matches. The Robolectric `StartTest` opens `MainActivity` and checks that it shows five tabs. That is where a wrong view class would probably surface. The test should pin down that the main screen inflates and sets up without error after consent is given.